The chick sprite still builds on the project's own image-actor and tinted-drawable wrappers. The other animated sprites and screens are moving onto the standard libGDX scene2d classes. The chick should extend the stock libGDX Image and use a stock region drawable, so every sprite shares one scene2d model. The animation behaviour must stay the same: the same frames, timing and starting image.

Right now ChickSprite extends ImageActor and keeps a TintedDrawable2 in chickDrawable. The constructor sets the position, sets the origin with setOrigin(4), builds the drawable from chickAnimation.getKeyFrame(stateTime, true), and hands it to setDrawable. The same constructor-time, single-drawable pattern appears in SpinningTile, FrameAnimationSprite, the quiz cat and player, and the premium screen, and all of them are moving to libGDX's Image and TextureRegionDrawable. This sprite has to follow, or it stays the one holdout on the old wrappers.

The change is mostly a type swap. I make ChickSprite extend Image and make chickDrawable a TextureRegionDrawable built from the same key frame. I also import Image, TextureRegionDrawable and Actions, since SpinningTile pulls Actions in as well. The public chickDrawable field changes type, so any caller that treats it as the old tinted type needs a check. What still needs a look is whether TextureRegionDrawable accepts a Drawable3 keyframe directly. It probably depends on Drawable3 being a TextureRegion subtype. The update path that swaps the region each frame also needs checking, because it must call a method that exists on the new class. A test should confirm that the first frame shown at state time 0 is unchanged and that frames still advance.